The lazy-list content class shared by the playlist menu and the online search screen implements an unclearly named project-local function interface, and its action and handler slots use similar local types. It cannot be handed straight to code that expects ordinary Kotlin function types. Its callers also cannot pass plain Kotlin lambdas in. The class should present itself as a standard one-argument Kotlin function and accept standard Kotlin function types for its callbacks. It should match the neighbouring menu and screen lambdas, so that interop works without adapters and the callback types can be read.

This class packs two unrelated item builders into one object. Each constructor fixes `variant` to 0 or 1, and the shared `Object` slots hold different types depending on which one ran. In variant 0, `invoke` casts the slots back and calls `PlaylistMenuKt.c`, passing the typed `action` field. In variant 1, it casts `playlistOrHandler` and `flagOrHandler` to the local unary interface `e7.c_2`, and the default branch makes the search call. The class itself implements `e7.c_2`, and `action` and both constructors use `e7.a_2` for the no-argument callback.

The trouble is those interfaces. Their names say nothing about what they are. Anything that wants a normal Kotlin function type has to be bridged to them. This includes the Compose content APIs that receive this object as a `LazyListScope` builder, and the Kotlin helpers it calls. The related classes, `HistoryCachePlaylistLambda`, `MenuContentLambda` and `AddToPlaylistDialogAction`, are moving to `kotlin.jvm.functions.Function1`, `Function3` and `Function0`. If this class stays on `e7.c_2` and `e7.a_2`, every handler passed between them would need converting.

One option is a thin adapter that wraps each local function in a Kotlin one, or the reverse. That adds an allocation and an extra call layer for every callback. It also leaves the two type families side by side. The simpler route is to use the standard types directly. The class implements `Function1<Object, Object>`, `action` becomes `Function0<Object>`, the unary constructor parameters become `Function1<Object, Object>`, and the casts in the default branch target `Function1`. The variant scheme and the cast-at-invoke design stay as they are. Only the declared types change.

There are edge cases to keep in mind. Generics are erased, so the cast to `Function1<Object, Object>` is unchecked. At runtime it only checks the raw `Function1`. If a caller somehow stores an object that implements only the old interface, the failure shows up as a `ClassCastException` inside `invoke`, not at construction. That is the same late-failure behaviour the class already has for mismatched variants. Variant 0 does not touch the unary casts, and its two `Boolean` flags are still passed through without unboxing, so a null still reaches `PlaylistMenuKt.c` as before. I also need to confirm that the existing `invoke(Object)` method lines up with `Function1.invoke`. Any override annotation or bridge should refer to the Kotlin interface, not the old one.

Other code has to follow. Every construction site for both variants must now pass Kotlin `Function0` and `Function1` values. The callees, `PlaylistMenuKt.c` and the search-screen item function, probably need to accept those types for their `action` and handler parameters. That still needs a look. Any other class in this family still on `e7.c_2` or `e7.a_2` should be migrated alongside, so handlers flow between them without conversion.

A test should build each variant with plain Kotlin lambdas and check that the instance is assignable to `Function1`. Invoking it with a `LazyListScope` should delegate to the right builder, with the handlers and `action` arriving as the same instances that were passed in. It should also check that a variant 0 instance built with a null `Boolean` still reaches the menu builder without a `NullPointerException`.